This fragment no longer compiles against the updated shared list and dialog components: the recycler view's method for setting a request parameter, its method for loading the first page, and the dialog builder's finishing call have been renamed. The task-detail screen needs to follow the new names so it builds again and keeps loading and filtering jobs as before.

The fragment drives a custom recycler view, tRecyclerView. At setup it stores requestModel.toString() under TabTaskDetailConstants.JOB_PARAM_KEY and loads the first page. reloadList re-stores the same parameter and calls reload, because the stored value is a string snapshot and would otherwise go stale when requestModel changes. buildStatusDialog finishes the DialogFactory.createDialog chain to produce statusDialog. The shared components probably renamed addParam to putParam, loadFirstPage to fetch, and the builder's build to create. The old calls therefore no longer resolve.

I only rename the calls. The parameter key, the snapshot-then-refresh order in reloadList and the dialog arguments all stay the same. I assume putParam overwrites an existing key the way addParam did. The comment in reloadList depends on that, so it needs a check in the list component. If putParam appends, repeated filtering could send duplicate keys. I also need to confirm that fetch loads page one and that create returns the dialog type statusDialog expects. A test should cover two things: the first load sends the current requestModel, and a change followed by reloadList sends the updated value only once.